When the theme is changed in Settings opened from an article's detail screen, the detail screen does not switch to the new theme when the user comes back to it. It stays in the old theme and keeps a pending "needs update" mark, while the list screen behind it does switch correctly. The detail screen should apply the chosen theme as soon as it is resumed and clear its pending update, just as the list does. Otherwise the user sees the old colours on the very screen they changed the setting from.

Today the test helper openDetail taps a row in the list, checks that the intent carries the right "pos" extra, builds DetailCollection from that intent, runs setup, and hands back only the activity. The theme test starts in Green and checks that the list uses ThemeGreen. It then opens the detail screen and Settings from it, and picks Red. After pausing and resuming only the list, it asserts that the list is ThemeRed, that getUpdateListCollection is false, and that getUpdateDetailCollection is still true. That last assertion captures the flaw: the detail screen is marked stale and never refreshes, even though it is the screen the user goes back to.

To check the fixed behaviour, the test has to drive the detail screen through a pause and resume, and a bare activity can't do that. So openDetail should return the ActivityController for the detail screen instead of the activity. I prefer that to building a second controller inside the theme test, because the other tests already rely on this helper's tap-and-intent checks and would gain nothing from duplicating them. Callers that only need the activity just add .get(): readAnArticleAndSwipe, openTheLinkInTheAppsOwnScreen and shareTheArticle here, plus viewOpensTheLinkInTheBrowserWhenTheFlagIsOn in the rules test, which calls JobsTest.openDetail.

In the theme test I want three things pinned down. The detail screen starts in ThemeGreen, so the later switch is a real change. After detail.pause().resume() and the list's own pause and resume, then a settle, detail.get() reports ThemeRed. And getUpdateDetailCollection ends up false, with getUpdateListCollection still false. I resume the detail screen first because that is the order a user sees it. The list is resumed afterwards and must still come up red, so clearing one screen's pending flag must not hide the change from the other.

The production side probably means having the detail screen's resume path check the pending detail-update flag, reapply or recreate with the current theme, and then clear the flag. That still needs a look in DetailCollection and in how main() tracks the flags. If the screen refreshes by recreating itself, I need to confirm that reading the theme through the controller after settle gives the refreshed instance and not a stale one. Otherwise the ThemeRed assertion could pass or fail for the wrong reason.